In the unzip step that copies extracted HTML files into the app's internal html directory, the destination variable is named `movFile`. That name suggests a move operation or a video file, when it is really the copy target. Renaming it makes the loop easier to read and maintain, with no change in behaviour.

Inside `UnzipTask`, when the extracted `html` folder exists, the loop goes over each file in it. For each one it builds a destination `File` under `activity.getFilesDir() + "/html/"` using the same name. It then calls `copyFile`, bumps `fileCount`, updates the progress dialog and deletes the source. The destination is held in `movFile`, which reads like a move or a ".mov" file. That is misleading: the code copies and then deletes, and the target is an HTML file. I'm renaming it to `destHtmlFile` so it pairs clearly with `htmlFile` as source and destination.

This is a purely local rename inside the loop body, and the variable is used only in the `copyFile` call, so nothing else has to change. I'm deliberately not switching to a real move such as `renameTo`. Behaviour, paths, logging and progress updates all stay exactly as they are. No new test is needed. The existing behaviour of copying HTML into the files directory and removing the source should still hold.